The logo upload callback does not compile against the current API. Its constructor expects a callback type nested inside WatermarkPickerActivity. Its request builder calls a client method, withPair, that the API client does not provide. The logo upload from the watermark picker should build again and send its PUT request the way the other network callers do.

Right now LogoUploadCallback imports WatermarkPickerActivity only so its constructor can take WatermarkPickerActivity.UploadResultCallback. That ties a small callback class to an activity. Elsewhere, ConfirmDialogCallbacks is being changed to take plain ValueCallback arguments. I'll make this constructor take a ValueCallback too and drop the import. The callback field is assigned straight from the parameter, so that field's declared type probably needs to match ValueCallback. I'll also need to check every caller that constructs this class, probably in the watermark picker, and make sure it passes something that is a ValueCallback.

The request line calls client.withPair("PUT", url). The other API callers, SocialAccountSync and NotificationMarker, build on createClientWithExtras and then call load("GET", url) or load(url). So load(method, url) is the method that exists here, and I'll switch to it. The URL format, the host choice based on isStaging, and the query pieces stay untouched. A test should confirm that the upload sends a PUT to the user's endpoint and that the ValueCallback receives the result.